A JDBC connection whose url contains an expression, such as jdbc:h2:mem:${this[0]}, only works as intended on the first run. Later runs reuse whatever url the first run resolved. The expression should be evaluated on every run, so each call connects to the database that its own arguments select.

Right now JdbcConnection reads the "url" property from connectionDef, runs it through elParser.getExPression against the current context, and writes the resolved string back into the same IPropertyDef with setValue. Since the definition is shared, the next run reads the already resolved url as if it were the template. The ${...} placeholder is gone, and every later transaction reaches the first database. Also, connectionDef.setId(connectionID) only runs at the end of the try, so an exception skips it, and the joined-id branch never resets the id in a finally.

I could copy the property before resolving, but connectionDef.addProperty probably expects the same def object to carry the resolved value while the connection opens. So I keep the raw url and restore it, plus the id, in a finally on both success and failure. The joined branch gets its own finally that resets the id. A test should call the same connection with two different arguments ("i12" and then "i12b") and check that the second run sees its own empty database, not the seeded first one.